The setting screen tests repeat the literal device id "device-1" every time they adjust fake-server device state such as used quota, paid status or expiry. This makes them noisy and brittle if the test device id changes. They should read simply and stay consistent.

Right now three tests in SettingActivityTest reach into the fake server with server.device("device-1") before setting fields like used, paid or expires. The id is a bare string copied into every test, so it has to stay in step with whatever id the activity under test actually reports. If it drifts, a test silently edits a different record and the quota assertions (for example the "剩余额度" texts) fail in confusing ways. I want one place that resolves the current test device.

I'll use a short device() accessor for the device the test is running as, rather than a class constant for the id, because the call sites only ever need the device record, not the id itself. It probably belongs in TestServer so other activity tests can share it, which means that base class changes too, and other tests using the literal may need the same cleanup. Test behaviour should be unchanged: the paid-term, zero-quota offer and refresh cases must still pass with identical expected texts.